The tree node click listener still refers to its node through an unclear type, `a_2` from `c.n.a.a.b`. The rest of the tree code now uses the tree-view library's `TreeNode`, so the listener should take and store that type. Otherwise the row holder's listener wiring no longer fits and the build breaks.

Today `TreeNodeClickListener` keeps a public final `node` field typed as `a_2`, and its constructor takes `a_2` along with the `TreeViewHolder` and the `ResultBean`. `TreeViewHolder` now extends `TreeNode.BaseNodeViewHolder`, and its `createNodeView` receives a `TreeNode` that it passes straight into `new TreeNodeClickListener(this, bn, hn)`. `OperateMainActivity.selectedNode` is also a `TreeNode` now. So the listener's parameter and field must change to `TreeNode`, with the matching import replacing `c.n.a.a.b.a_2`. Casting or keeping both types would only hide the mismatch, so I'm not doing that.

The fields stay public final, and the holder and bean are untouched. I still need to check the rest of the class, especially `onClick`, for calls on `node` that rely on the old type's method names. Any such call would need the `TreeNode` equivalent, the same way `Zs()` became `isLeaf()` in the holder. A test should confirm the project compiles and that clicking a row's description hands the listener the same `TreeNode` instance that was created for that row.